Event moderation has no test coverage. Nothing checks that a plain member is refused when trying to remove someone from an event, that the host can remove several members in one call, or that the host can reopen an ended event. A regression could let any member kick others, or stop hosts from restarting events, and no test would fail.

The events test class already has server-side fakes (serverUser, serverEvent, signIn) and a way to record CircleVM states and settle on a condition. Kicking goes through changeUserRole, which takes a user id string, an event id and a number, and reports back through CircleVM.kickActivityUsersState. Reopening goes through cancelVerify. I add one test that runs both roles in order. A signed-in member who is not the host calls changeUserRole for a guest. The state should be kickActivityUsersState(false, 1) and the guest should still be in event.joined. Then I sign in as the host and remove guest and member together by passing comma-joined ids with the value 2.

For the host call I expect kickActivityUsersState(true, 2), and joined should shrink to exactly the host. Comparing the whole set with setOf(host.id) pins down both the multi-id parsing and that the host is never removed. Last, I set event.release to 2 to mark the event as ended, call cancelVerify, and wait until release becomes 1. Reopening has no state assertion here. Whether cancelVerify checks who the host is probably needs its own look.